In the exam search box, pressing Delete to fix a typo and then Enter right away does nothing: the search silently fails to run. Any key should leave Enter free to search at once, so that correcting a query does not swallow the next search for a while.

In SearchView.onKey, whenever isCan is true, every key event, not just Enter, sets isCan to false and starts a Timer that sets it back to true after 2000 ms. A Delete keypress therefore opens the two-second window. An Enter that follows within it goes to super.onKeyUp, and searchViewListener.searchViewCallText is never called. The throttle is only meant to stop repeated searches, so only an accepted Enter should start the window. I keep the Timer and the isCan logic as they are and just wrap them in a keyCode == KEYCODE_ENTER check. The switch is unchanged. Enter's down and up events both still arrive, and whichever comes first opens the window, so the doc comment and the inline comment need updating to match.

The test in TrueExamsTest types "三级x" and puts the cursor after the x. It sends a DEL down and up, checks that the text is "三级", then sends Enter at once and waits for one row. This confirms that Delete no longer blocks the search that follows it.